The comment above the multi-tap name entry code reads badly. The note that key '1' appends '-' sits in the middle of the description, so "pressing the same key again" seems to cover '1' too. The comment should say plainly that only keys '2' to '9' cycle.

The code itself is right. The branch that steps back and replaces a character checks `keyCode > 49`, along with `lastKey == keyCode`, the `keyDelay` window and `nameIndex > 0`. So '1' never cycles, but the comment does not make that clear. It opens with keys '2' to '9', then wedges in "'1' (49) always appends '-'", and then says "Pressing the same key again…". Read in order, the nearest key is '1', which suggests a repeat press of '1' steps back. I'll keep the main description about '2' to '9' together: the `WAIT_TIME` window, the A, B, C, '2', A wrap, and a new character for a different key or a late press. Then I'll end with a separate sentence saying '1' has no group to cycle, so each press appends '-'.

This is a comment-only change, so behaviour stays the same. The `multiTapNameEntry` test's expected sequence for '2' should still pass without any edits to match this. The nearby test adjustments deal with how states are reached, not with the name-entry rules.